The Bluetooth service test for long writes covers only one peer sending a message in parts. It never checks what happens when two nearby devices send long messages at the same time and their parts arrive interleaved. If the parts were pooled across devices, both messages would come out garbled or be lost, and users chatting with more than one person at once would see broken messages. I want the test to prove that each device's message is rebuilt from its own parts only, and that both arrive whole with the right text.

Today the test gets the write characteristic and seals one message, "Paddle out?", with `BluetoothEncryption.encrypt`. It delivers the bytes to the GATT server shadow in two pieces, the first 18 bytes at offset 0 and the rest at offset 18. It asserts that no message exists until the second piece lands. After `resetMessages` it checks the text, that `getSentByCurrentUser` is false, and that the message update listener fired. This proves reassembly for a single device. It says nothing about whether the partial buffer belongs to each device. A server holding one shared buffer would pass this test and still mix fragments from two senders.

I'll add a second remote device, "22:33:44:55:66:77", and seal a second message, "Me too". I'll interleave the pieces: the first piece from each device, then the second piece from each. The existing assertion that messages are empty after the first pieces now also covers the other device's incomplete write. The original peer's message completes first, so it should sit at index 0 and "Me too" at index 1. Both are probably sealed with the `PEER` handle, so they land in the same user's message list. Building the same JSON twice is noise, so I'll move the sealing into a small helper that takes the text. I'll hold the shadow server in a local instead of calling `shadowOf` on every write. The like write at the end stays the same apart from using that local.

I still need to check that the server keys pending long writes by device. I expect it does, since nothing else is meant to change. If this test fails, the production buffering is the thing to fix. The test pins down that interleaved fragments from different devices never merge, and that each message decrypts to exactly the text it was sent with.